The UPL runtime still opens its debugger breakpoint dialog through the old `de.lanrovia.gui` classes. Dialogs are moving to the `de.lanrovia.dialog` package, and the old debugger dialog is going away. The breakpoint should open the shared debugger dialog instead. Its behaviour must not change: terminate aborts the run, and every other choice sets the runner's debugger mode.

Right now the breakpoint's `run()` builds a `DebuggerDialog` on the pipeline's GUI module frame and passes it the context and program through `setDetails`. After `show()` it reads `getExitCode()`. A value of 2 throws a RuntimeException wrapping `UPLTerminateException`. Anything else goes to `context.getRunner().setDebuggerMode` with the code and the start symbol's line, or 0 when there is no start symbol. The other UPL dialog call sites are moving to `de.lanrovia.dialog`, which uses `getResult()` naming. So this one should use `DebugDialog`, with its new `attach(Context, Prg)` overload, and read `getResult()` in both places.

The risk is whether the new dialog keeps the same result codes. It offers "resume", "terminate", "step" and "next line". "next line" maps to 4, and the terminate check relies on 2, so that mapping still needs checking. With only a program attached, `element` stays null. The message then falls back to "prg: " plus the program, and the "next line" break-line update is skipped, so that path must not throw. A test should check that 2 still terminates and that other results reach `setDebuggerMode` unchanged.